The overlay, update-prompt and daily-time banner renderers read the observed lifecycle state and treat it as the standard `Lifecycle.State`. The value these state holders carry is probably the project's own lifecycle type, `androidx.lifecycle.p_2`, so the casts are likely to fail or not compile. The banner's "is resumed" check depends on this cast too. Separately, the banner's notice-visibility effect is built with a class that resets a flag rather than the one meant to report visibility. These screens should follow the lifecycle correctly and report notice visibility reliably.

In `renderOverlay` and `renderUpdatePrompt`, `lifecycleState.value` is cast to `Lifecycle.State`. In the overlay it goes into the remember keys next to state, context and enabled, and in the update prompt it becomes `lifecycleValue`. In `renderDailyTimeBanner` the state comes from `lifecycleOwner.k().j` through `y8.r_2.o(xg.j0_2(...))`. That value is cast the same way and compared with `>= Lifecycle.State.RESUMED`. The owner is an `androidx.lifecycle.v_2`, and I expect its flow emits `androidx.lifecycle.p_2` rather than `Lifecycle.State`, so every one of these casts targets the wrong type. I still need to check that flow against `v_2.k()`.

Where the value is only a key or a plain value, casting to `p_2` is enough, because equality between values of the same type still decides whether the effect is recreated. The banner compares by order, though, and `RESUMED` is a `Lifecycle.State`. I convert with `toState()` before comparing so the ordering stays that of `Lifecycle.State`. Defining an order on `p_2` would copy logic that already exists. I need to confirm that `toState()` exists on `p_2` and maps every state, including destroyed and initialized. If those map wrongly, the banner would count as resumed when it is not. Still, `active &&` short-circuits first, so an inactive banner never reaches the cast.

The visibility effect passed to `g1.r_2.c(noticeVisible, ...)` is currently a `FlagResetDisposable`. It should be a `VisibilityEffect` built with the same arguments: `noticeVisible`, `visibilityCallback` and kind 1. The callback then fires when visibility changes instead of a flag being reset. I need to check that `VisibilityEffect` takes that argument order and can be used as `(Any?) -> Any?`. Related work elsewhere adds the `app.functions.Lambda2` interface to `LibraryPositionUpdater`, so the other callback classes may need the same treatment. A test should drive the lifecycle through STARTED and RESUMED and check that the banner counts as resumed only at RESUMED. It should also check that a change to `noticeVisible` calls the visibility callback.